When a sync packet names a missing or invalid beam type for a player, the receiving client currently appears to be disconnected just because of that. It should instead show a warning in chat and keep playing. Packets that arrive while no world is loaded should be ignored, not crash.

The handler runs on the client queue and looks up the entity through `Minecraft.func_71410_x().field_71441_e`, the client world. It never checks that the world is there, so a packet that arrives during world teardown or before join probably throws a null pointer exception. When the beam lookup fails, the code builds a "<player> activated missing/invalid beam <name>" message and passes it to `func_147231_a` on the object returned by `func_147114_u()`. That is probably the client network handler's disconnect path, so one bad beam name from any player probably kicks the local client.

My fix is an early return when the world is null, which matches the existing comment about dropping packets for absent entities. For the failed lookup, I will print the same text to the local chat through the in-game GUI's chat component and keep the logger warning. No other file needs to change. A test should check two things: an unknown beam id leaves the client connected and produces one chat line plus one warning, and a packet handled with a null world does nothing.